Background notification scheduling at app startup goes through a thin in-house layer of work-request builders and schedulers. That layer relies on unchecked casts, opaque integer codes for request kinds and conflict policies, and the reschedule payload is assigned to the request's constraints field rather than being sent as input data. We want startup to use the standard Jetpack WorkManager API directly. The goal is an hourly notifications job with a 15-minute flex window, plus a separate one-off recovery run that reschedules all alarms. Both must reliably hand the notifications worker and the reschedule flag to the delegating worker.

At startup, StructuredApplication gets a WorkScheduler and creates a WorkRequestBuilder whose first integer argument picks the kind of request. A comment warns that build() is cast to PeriodicRequest and throws if the builder makes the wrong kind. The code then writes the interval (3600000 ms) and the flex (900000 ms, passed through MathUtils.coerceIn with bounds 300000 and 3600000) directly into the workSpec. It hands the request to a UniqueWorkChain under "NotificationsWork" with an opaque policy code of 2. The recovery path works the same way: builder kind 0, a cast to SingleWorkRequest, and enqueueUniqueWork under "NotificationsRecoveryWork" with code 1.

The real problem is what happens to the result of AppUtils.buildRescheduleRequest. That helper builds a key/value payload, and its own comment says the flag goes into the request's input data. Yet both call sites assign it to workSpec.constraints. DelegatingWorker needs the payload to decide which worker to run and whether to reschedule all alarms, so the payload has to travel as input data. Leaving the in-house layer in place would keep the casts, the magic integers and that mix-up. Going straight to WorkManager makes each of these explicit and type-checked.

The periodic request becomes a PeriodicWorkRequest.Builder for DelegatingWorker with a 1-hour interval and a 15-minute flex. That matches the existing "every hour, 15 minute flex" comment. I drop the manual coerceIn because 15 minutes already sits between the 5-minute floor and the interval, and WorkManager clamps flex itself. The payload goes in through setInputData. I enqueue with enqueueUniquePeriodicWork using ExistingPeriodicWorkPolicy.KEEP, because the fixed name exists so that repeated launches refer to the same scheduled work. KEEP avoids resetting the hourly cadence on every cold start. The recovery request is a OneTimeWorkRequest with REPLACE, so each launch's recovery run supersedes any pending one. I am picking the policies for what the names promise rather than decoding the old integers. It is worth checking once that the previous behaviour probably agreed with KEEP and REPLACE.

To make that compile, buildRescheduleRequest must return androidx.work.Data, built with Data.Builder. It puts the string "RouterWorkerDelegateClassName" set to NotificationsWorker's qualified name, and the boolean "RescheduleAllAlarms". I use Kotlin's qualifiedName. For a top-level class it equals the JVM name that reflection-based loading expects, but a nested class would need the binary name with '$'. I should confirm how DelegatingWorker resolves that string and that it reads exactly that key. The imports for the in-house types and Collections go away, and TimeUnit and the WorkManager types come in. Other startup code that touches notifications, such as building the notification itself, is probably moving to standard androidx APIs too and needs a consistent look.

There are a few edge cases. Both calls happen on every launch, so uniqueness is what keeps duplicates from piling up. The periodic job must keep its name "NotificationsWork" and the recovery job "NotificationsRecoveryWork", so they stay tracked apart. The flag must be false for the periodic job and true for recovery. Neither request should now carry any constraints beyond defaults, since the payload was never meant as constraints.

A test using WorkManagerTestInitHelper should cover the following. Two launches leave a single enqueued periodic job with one-hour interval and 15-minute flex, whose worker is DelegatingWorker. The periodic input data holds the NotificationsWorker class name and RescheduleAllAlarms false. The recovery job is one-time, replaced on relaunch, and carries RescheduleAllAlarms true. A unit test on buildRescheduleRequest should pin down both keys.